The hand-written view binding classes do not match what the build provides. They import a ViewBindings helper from the wrong package and look up ids through R.ViewIds. The bindings should use the standard AndroidX ViewBindings helper and the usual R.id resource ids so they compile and bind views correctly.

Today BottomDialogListBinding.bind sets id to R.ViewIds.bottom_recyclerView and passes it to ViewBindings.findChildViewById, with ViewBindings imported from the bare viewbinding package. Generated resource ids normally sit under R.id, and the helper that provides findChildViewById normally lives in androidx.viewbinding. So I expect both references fail to resolve. The same pattern repeats across the other bindings in several modules, so I'm fixing them together. One of them calls ViewBindings.a, which is unclear, and needs to become findChildViewById. Another imports R.ViewIds directly and uses the bare ViewIds, so that import goes and the id becomes a fully qualified R.id reference.

I'm leaving the ViewBinding interface import as viewbinding.ViewBinding. Whether that interface matches what the AndroidX helper expects still needs a look. The labeled missingId block stays as it is: each lookup sets id first, so when a view is missing the break reports the first one not found. A test should inflate each layout, call bind, and confirm the fields are non-null. It should also confirm that a layout missing one of these ids makes bind report that view's resource name.